The token store's accessor names don't match what it stores. The "access" setter writes the navigation app's package name while the "access" getter reads the push token, and "refresh" is crossed the same way. Callers can't tell what they are reading or writing. Each stored value should have its own get/set pair, named for what it holds.

Right now the constructor of SavedTokenStore seeds tokenSubject from repository.getRefreshToken(), and setToken persists through setAccessToken. In PodPreferences, getRefreshToken reads navigatorPackageNameKey and setAccessToken writes that same key. So this class already round-trips the navigator package name, but only by pairing an "access" setter with a "refresh" getter. Meanwhile getAccessToken and setRefreshToken both use firebaseTokenKey. The names are crossed, and anyone pairing getAccessToken with setAccessToken gets a different key back. I'm renaming the interface to setNavigatorPackageName/getNavigatorPackageName and setFcmToken/getFcmToken. I'd rather rename than rewire, because the stored keys are right and only the names mislead. clear() is still the one member covering both.

Behaviour must stay identical here. A null package name becomes "" in the subject, and setToken persists the raw value, null included, while emitting "" to the stream. DispatchingCallback's registration-token write has to move to setFcmToken. Any remaining callers of the old names still need a look. A test should set a value, build a fresh store on the same repository, and check it seeds from navigatorPackageNameKey. It should also check that null is stored raw but emitted as "".